On a TV library category page, after changing the sort order, pressing right from the last filter chip no longer reaches the sort button. Focus is stuck on the chip. Remote users need to be able to move to the sort button along the chip row at all times.

wireProductionChipRowFocus builds the row from children that are visible and also focusable. It then links each chip's nextFocusLeftId and nextFocusRightId to its neighbours, and the ends point back to themselves. While the sort overlay is open, the sort button is probably made unfocusable. If the wiring runs at that moment, for example when the grid reloads after a sort change, the button is dropped from the chain. The last facet chip then points right at itself. When the overlay closes, the button is focusable again, but nothing gets rewired, so it stays unreachable.

I would rather filter on visibility alone than re-run the wiring when the overlay closes. A focusable flag that goes on and off for a while should not decide the permanent links, and rewiring on close would add a second place to keep in sync. One risk is a visible child that is never focusable. I should check that no such chip exists, because linking to it would be a dead end. The test should sort by name, put focus on the studio facet, press DPAD right in non-touch mode, and assert that the sort button has focus.